Version checks in this code compare Build.VERSION.SDK_INT and SdkExtensions extension ids against bare integers such as 26, 30, 31, 33 and 1000000. A reader has to remember which Android release each number means, and this file's isAtLeastAndroid12 also uses an unclear local name, codename2. The checks should state the release they mean by name, using the platform's own version-code and extension constants, so they are easier to review and harder to get wrong. How the app behaves on any device must stay exactly as it is today.

VersionCompat's init block queries SdkExtensions.getExtensionVersion four times, each time only when SDK_INT is at least 30, and throws the results away. The ids it passes are 30, 31, 33 and 1000000. isAtLeastAndroid12 returns true when SDK_INT is at least 31. When SDK_INT is 30, it reads Build.VERSION.CODENAME. It returns false for "REL", and otherwise compares the codename against "S", with a special case for "BAKLAVA". None of this is wrong. The trouble is that the literals hide their meaning: 30 is R, 31 is S, 33 is TIRAMISU, and 1000000 is the ad-services extension id.

I'm swapping each literal for the constant with the same value. For SDK levels that means Build.VERSION_CODES.R, S and TIRAMISU, and for the extension id SdkExtensions.AD_SERVICES. These are compile-time constants, so the generated comparisons stay the same. I'm not merging the four init checks or folding them into a helper, and I'm not deleting the discarded calls. Each of those would change structure or behaviour, and that isn't the point of this work. I'm also renaming codename2 to codename wherever it is used, which leaves the codename-comparison logic as it is. The comment about a released level-30 build still reads correctly next to the R constant, so it can stay.

The same substitution applies to the other version checks in the project. LegacyExceptionHandler's 26–27 window maps to O and P. NovelTtsService's audio-focus branch, GQPermissionManager's overlay checks and GameGLSurfaceView's isReleased guards all map to O or M. Further literal checks probably remain elsewhere and still need a look. A test should pin isAtLeastAndroid12 across SDK 29, 30 and 31. On 30 it should cover the codenames "REL", "S" and "BAKLAVA", so that the rename and the constants provably leave every result unchanged.